The messaging screens build their lists from shared row helpers, but there is no common way to put the dividing line that heads a message folder's list under its actions. There is also no common way to show a failed load as a row with the bank's error text and a "try again" button. Each screen would otherwise assemble these rows by hand and could drift apart. I want shared helpers so every list heads and fails the same way.

Right now ListItemUtils has small row builders. One already appends an OakFullBleedDividerItem, and there are top-level extensions, addTopSpacing and addBottomSpacing, that push OakSpaceItem rows onto a list. Nothing builds an error state. Nothing names the folder-header line either, so a messaging screen has to know on its own that its header is a full-bleed divider. I add a header helper that appends that divider. Keeping it as its own named entry point means the header can later grow without every caller changing.

For the error rows I return a fresh list: an OakErrorMessageItem followed by a SECONDARY OakButtonItem labelled generic_try_again that calls the caller's onRetry. A list suits callers better than appending, since a failed screen usually replaces its content. The bank's message can arrive empty. In that case I fall back to the generic_error_title string, so the row never shows empty text. The function also takes a state argument that it does not read yet. I still need to check what the messaging callers pass there.

I also want a plain divider extension next to the spacing ones. The spacing extensions are typed on MutableList<in OakSpaceItem>, and a divider is not a space item, so this extension sits on MutableList<Item<*>>. Tests should check that an empty message gives the generic title and a non-empty one is shown as given. They should also check that the error list holds exactly the message row then the button, that tapping the button calls onRetry once, and that the header helper appends exactly one divider.